The home-management use case factories, including UpdateUserLabelUseCase_Factory, provide no way to build them with a repository provider. The field is left unset, so `get()` has nothing to build from. Each factory should accept its `HomeManagementRepositoryContract` provider at construction so dependency injection can wire it.

Right now UpdateUserLabelUseCase_Factory declares a mutable, non-final `repositoryProvider` field. No constructor sets it, so the only constructor is Java's default no-argument one and the field stays null. Whatever `get()` does with the provider therefore has nothing to read. The same shape repeats across the sibling factories for RefreshHomes, LoadHomeInvite(s), RenewHomeInvite, FetchHomeInvites, the invitation use cases and the home-name use cases, so I'm fixing them all the same way.

I'll add a public constructor that takes the `Provider<HomeManagementRepositoryContract>`, mark the field `final`, and add a static `create` method that returns a new factory. That matches the usual Dagger factory convention, so generated components that probably call `create` will link. The `final` field ensures the provider is set once, at construction. A setter would leave the factory half-built. Any callers that construct these factories with no arguments will need a look. A test should check that `create(provider).get()` returns a use case backed by the given provider.